ZigBee sub-devices built from a JSON description by newZigBeeSubDevice do not reliably come back marked as offline sub-devices, so the rest of the app may treat them as ordinary devices. Every device this function returns should carry that marking once fully populated.

Right now newZigBeeSubDevice creates a ZigBeeDevice and sets isZigBeeOfflineSubDevice = true straight away. Only then does it fill in the rest: it looks up the model through DeviceModelManage.getDeviceModelByPid, copies mpassUrl and other model data, builds the name from the id's last four characters, and assigns deviceName. My guess is that one of these later assignments, maybe a property setter or something done inside the model-copy block, clears the flag again or depends on fields that are not set yet when the flag is applied. I have not confirmed which one, and that still needs a look at ZigBeeDevice and the model-copy code.

The smallest fix is to set the flag last, just before the return, after deviceName is assigned. Then nothing in the function can overwrite it, whatever the exact cause turns out to be. I prefer this to changing ZigBeeDevice's setters, which other callers probably rely on. The early null returns are not affected. A test should build a device from JSON with a known pid and id, then check that the returned device has isZigBeeOfflineSubDevice true and the expected deviceName.